The session timer class is hard to read and maintain. Time arithmetic is spelled with bare numbers, so a reader has to work out that one value means a minute in milliseconds and another means the five-minute refresh period. Several logging blocks also copy the log tag into a throwaway local and reassign it before every call, which adds noise. I want these methods cleaned up so the intent is obvious at a glance and the timings can be changed in one place. Logging output, the validity checks and timer scheduling must behave exactly as they do now.

Today `isExpirationValid`, the timer-start method and `isSessionValidFor` each compute a minutes value by dividing a millisecond difference by the literal 60000. The timer-start method also calls `sessionTimer.schedule(timerTask, 300000, 300000)`, which is a five-minute delay and five-minute period written as raw numbers. Next to these sits `MIN_EXPIRATION_MILLIS`, already a named constant, so the class is inconsistent: one threshold has a name and the rest do not. Someone changing the refresh cadence has to find and edit both arguments of the schedule call and hope nothing else depends on that number.

The second source of clutter is the logging. In `isExpirationValid`, and four times in the timer-start method, the code stores `this.logTag` in a local `str` and then passes `str` to `DebugLog.debug` or `DebugLog.verbose`, reassigning `str = this.logTag` before each later call. The local does nothing. It is read straight from the field each time, so passing `this.logTag` directly gives the same tag.

My plan is to replace the literal 60000 with `MINUTE_MILLIS` in all three places. I will replace both 300000 arguments with `REFRESH_PERIOD_MILLIS`, and drop the `str` local in favour of `this.logTag`. Before I rely on those names I need to check that they are declared where this class can see them, and that they hold exactly 60000 and 300000. If they do not exist yet, they must be declared beside `MIN_EXPIRATION_MILLIS`. I considered a single constant for the refresh period plus a separate one for the initial delay, but the current call uses the same value for both. One name keeps that link explicit, and it can be split later if the two ever need to differ.

For edge cases I care about types and arithmetic. The differences are `long`, so dividing by a `long` or `int` constant is still integer division on `long` and truncates toward zero just as before. Negative differences for already-expired sessions therefore produce the same minute counts in the log messages. `schedule(TimerTask, long, long)` accepts either constant type without any change in overload. Dropping `str` does not change timing. The field is still read once for each log call, and each log call still builds its message from the same `StringBuilder` content. The comparison `diffTime > MIN_EXPIRATION_MILLIS` and the `refreshIfNeeded` early return stay as they are.

The rest of the method should not need to change. The `sb` variable is still reused across the verbose blocks, and the catch block's logging already uses `this.logTag`. The verbose message in `isSessionValidFor` still says "max time before session expiration is 10 minutes" as hard-coded text. I will leave that text alone here, but it probably deserves a look later so it follows whatever threshold it describes.

A test should pin down behaviour, not structure. It should check that `isExpirationValid` returns true just above `MIN_EXPIRATION_MILLIS` and false at or below it, using a controllable server time. It should check that `isSessionValidFor` logs the same minute count for a known difference, including a negative one. Where the timer can be observed, it should check that the task is scheduled with a five-minute delay and period.